The waitlist host socket handler runs its flow on a dispatcher from a project-local coroutines wrapper rather than the standard kotlinx.coroutines one. That is inconsistent with the rest of the codebase, which is moving to plain kotlinx APIs. The handler should use the standard IO dispatcher and keep its behaviour unchanged.

In DefaultWaitlistHostSocketHandler the callbackFlow, listener registration included, is moved onto an IO dispatcher with flowOn(CoroutineDispatchers.io). That value comes from the `coroutines` package, which is a thin project wrapper. Elsewhere the wrapper calls and unclear helpers are being replaced with their direct kotlinx equivalents: Dispatchers.IO, Dispatchers.Default, CoroutineScope and launch. This file should follow suit so the wrapper can probably be dropped once nothing else imports it. That still needs a project-wide search.

The fix is a straight swap to Dispatchers.IO with the matching import, plus removing the wrapper import. I'm not restructuring the flow or changing the dispatcher choice. The comment already says the block runs on the io dispatcher, and that stays true as long as CoroutineDispatchers.io really is the IO pool, which I should confirm. A test should check that the flow still emits the socket messages and that the listener is unregistered in awaitClose when collection is cancelled.